When project preferences saved before the translated per-type account name for comment types existed are loaded, that array comes back empty. The app then runs with it missing instead of getting defaults. Older preference files should load with a full set of comment-type settings, like other missing arrays do.

Right now, after loading, ProjectPrefs checks whether any of the comment-type arrays is null: commentTypeNames, commentTypeI18NNames, the background and foreground color arrays, and the three DOOD arrays (used, account prefix, account name). If any is null, it rebuilds all of them with defaults, starting with a fresh commentTypeNames of length 10. commentTypeAccountI18NNameInDOOD is not in that check. So data serialized before that field existed passes the test with it still null. Whatever reads it later probably fails or shows nothing.

The fix is to add commentTypeAccountI18NNameInDOOD to the same null condition. I am choosing this over a separate default just for that one array because the existing comment says the arrays are replaced as a group. That keeps them the same length and in step. The cost, which the existing comment already accepts, is that loaded values in the other arrays are dropped when only the new one is missing. I still need to confirm that the rebuild block really assigns a default to commentTypeAccountI18NNameInDOOD. Otherwise adding it to the check does nothing. A test should load prefs with only that array null and assert that it, and all its siblings, come back non-null with matching lengths.